The activity feed test for Alice is flaky. It waits only until Carol's "Hamlet" entry appears and then expects Bob's "The Kolpaks: Spring Tour" to be there too. If the feed fills in gradually, that check fails at random. The test should wait until both followed users' entries are present.

Right now the test logs in as Alice, opens MainActivity, and uses MainActivityTest.await to poll until feed(a) contains "Hamlet". It then takes one snapshot of the feed and asserts several things at once: the Kolpaks concert, "Carol Dvořák", no "Alice", plus the Welcome row. The feed probably loads its entries asynchronously or in separate pieces, so Carol's Hamlet can show up before Bob's concert does. When that happens the snapshot assertion fails even though the feed would be correct a moment later.

I'll move the Kolpaks check into the await condition so the test polls until both entries are present. The snapshot assertion then checks only "Carol Dvořák" and that "Alice" is absent. Checking for Alice's absence in the snapshot is still fine, because her own follow should never appear. If it ever did, the snapshot would catch it once both expected items have loaded. The Welcome assertions and the close-button step stay as they are. No other code needs to change.